The dialog progress view binding looks up its views through R.ViewId. Other bindings and an adapter in the project use the same R.ViewId form. View ids should come from the standard resource id class, the one the layouts' ids are generated into, so lookups resolve against the real ids.

Right now DialogProgressViewBinding's bind method assigns each id from R.ViewId (btnText, cancelBtn, checkProgressBar, infoTipTextView) before calling findViewById. The labeled missingId block breaks out on the first null and reports that view's id. Android generates layout view ids into R.id, so R.ViewId is the wrong place to reference them. I'm not sure where that name resolves, if it resolves at all, so I'll check before trusting it. The fix is to point every lookup at R.id and leave the lookup order, the casts and the break-on-null flow unchanged.

I'm not adding an alias class. The same swap has to happen across the other binding classes (DialogNoteBinding, CommonTipsDialogBinding, the item bindings and more) and in FloxboxAdapter's view holder. I'll grep for any R.ViewId I've missed. The misspelled dialog_common_tv_rigth has to keep its spelling so it still matches the layout. A test should inflate each layout, confirm bind succeeds, and confirm that a missing view reports the right resource name.